The test for the location report the site server asks for (request Id "77") only passes once the app's 5 s GPS wait runs out with no fix. That makes it slow and tied to real time. It also never checks that a GPS position makes it into the server-requested report, even though this is the normal case on a device. The test should instead give the app a GPS fix the way Play services would. It should then require that the report carries that position alongside the IR and special locations, in the expected order and with the expected types.

In the server-request test, the service is started from the captured intent and the location request is answered with a single IR location, 0x0101. The test then waits for a LocationUpdate. It expects two entries: "0101" with type 2 and "0042" with type 15. No fix is ever handed to the fused-location callback. The class comment says what happens then: the report only goes out after the 5 s GPS wait. So the test spends most of its time idle, and whether it passes depends on that wait fitting inside TestSite.waitFor. It also leaves the GPS part of a server-requested report untested.

I could try to shorten or skip the wait by moving a clock forward. I am not sure the wait is driven by the main looper, though, so that could turn out to be as fragile as the current test. Handing a fix through gpsFix, as the earlier IR/DECT test already does, drives the real path and needs nothing about how the timeout works. Since no test will rely on the timeout any more, the class comment should drop the sentence about a report going out after the 5 s wait.

Once a fix is given, the report should hold three entries. The GPS position should come between the IR entry and the special location, as "52.5,13.25" with type 14. "0101" (type 2) stays first and "0042" (type 15) stays last. That order is what I want the assertions to pin down, along with the Id "77" and the exact count. The count check catches a duplicated or missing GPS entry. The fix has to be delivered to locations.get(), the service that this test started, not to some other instance.

Two tests will now build the same fused Location: latitude 52.5, longitude 13.25, accuracy 8. I will move that construction into a small private helper next to the other helpers, and have the earlier test call it too. That keeps the fixes identical and the call sites short.